Tapping "more" on a board in the Consult tab only records the chosen sort type in memory for that run. It never opens the board's full leaderboard (/answer/top_teacher_list). The tap should open the leaderboard for that list type ("week") and sort type.

Today SortTypeRecorder keeps a static HashMap from list type to sort type. record puts an entry and get reads it back, and both are synchronized. Per the class comment, the class only remembers the sort type last chosen for each list type for this run of the app, so the tap only stores a value. The user stays on the tab and never reaches /answer/top_teacher_list. I'm not sure anything still calls get. I need to search for callers before I drop it, and if some code does use the stored value, that code needs another source.

I'll keep record's signature so WeekSortCallback doesn't need to change. Its body will hand the pair to AnalyticsLogger.openTopList. I still need to confirm that openTopList actually opens the leaderboard, or make it do so. With the map gone, synchronized has nothing left to protect. The test should reach the tab as a new user, tap a board's "more", and check that TopListActivity starts with the board's list type and sort type.